The arrow entity no longer builds against the reworked shared game context and entity base class. The context's physics, clock and navigation accessors and the base class's drawing hooks have been renamed or reshaped, and the circle entity, ball and saw blade have already moved over. The arrow should be brought in line with them so that it still draws its black and white animations until it is entered, still reacts to contact with the ball, and still releases its physics body on dispose.

Today the arrow overrides draw and drawSecondary to render blackArrowAnim and whiteArrowAnim through a shared drawAnimation helper, which skips drawing once the arrow is entered. It picks the key frame from clock.getElapsed(). On contact it calls requestEnter() and then navigator.next(). In create() it builds a static circular body at a placeholder (1, 1) with radius 1, using physics.bodyBuilder(), bodyType(...) and fixture(...fixtureDef().radius(1)). In dispose() it destroys the body through physics.world(). None of those hooks or accessors match the updated base class and context any more.

I'll follow the pattern the circle entity now uses, since it is the closest sibling. The black animation goes under drawFadeIn and the white one under drawFadeOut. The body is built through physics.getCamera().bodyBuilder(StaticBody) with shapeBuilder(getCamera().circleShape().radius(1)), and disposal goes through getWorld(). Taking the builder's explicit filter(1, 1) is deliberate: the ball is built with filter (1, 1), and matching it keeps the arrow colliding with the ball. The placeholder position and radius stay as they are, because set() still supplies the real values. For the contact, the old navigator.next() has to be replaced with what the context now offers, actions.boost(). I still need to confirm that it really advances the player the way the comment describes.

The clock needs the most care. The saw blade now takes its per-frame delta from getElapsed(), while the animation wants a running time, which suggests the two accessors now mean the opposite of their names here. I'll switch the arrow to getDelta() to stay consistent, but I should check what each accessor returns before trusting that. A test should pin down four things: the animation frames advance over time rather than sticking, nothing is drawn after the arrow is entered, a ball contact enters the arrow exactly once, and dispose removes the body from the world.